The updater leaks network and file resources whenever something fails. If the APK download breaks partway, for example on a timeout, a dropped connection or a full disk, the HTTP connection, its input stream and the output file stream are left open. The same happens in the helper that fetches text from a URL if reading fails. Over repeated update checks or retries this can hold sockets and file handles and leave the output file locked. Connections and streams should always be released, on success and on error, while the download and text fetch keep working as they do now.

The download runs on a background thread in Actualizador. It opens an HttpURLConnection to urlApk, takes its input stream, opens a FileOutputStream on a file named after the version code, and copies in 16384-byte chunks. The connection and the two streams are locals declared inside the try block, and the cleanup sits at the end of that block. The catch only sets archivo to null, so any exception thrown while connecting, reading or writing skips the cleanup and leaves everything open. The text helper has the same shape: it builds a BufferedReader over getInputStream, reads lines, then closes the reader and disconnects, but only when nothing throws along the way.

For the download, I move the declarations of con, entrada and salida above the try and initialise them to null. I add a finally block that closes salida, then entrada, then disconnects. Each close gets its own try and catch of Throwable so that a failing close cannot stop the next step or replace the result already decided. Null checks cover failures that happen before a resource exists, such as openConnection or getInputStream throwing. The existing con.disconnect() inside the try stays, and the streams are probably also closed there on success. Closing or disconnecting a second time in finally should be harmless. I am not using try-with-resources because I have not confirmed the project's minimum API level, and the explicit form fits the code's current style. For the text helper, I wrap the reading in try/finally and return from inside the try. The finally closes the reader if it was created and then calls c.disconnect(), which is skipped if that close throws, and exceptions still reach the caller as before.

Tests should force a failure partway through the stream and check that the file stream, the input stream and the connection are all released, with the UI callback still receiving a null file. They should also check that a failing getInputStream in the text helper still disconnects. On the success path, the downloaded file and the returned text must be unchanged.